The multi-mode pairing flow cannot reach what it needs from the activator core kit. It calls the pairing module by a shorter name and needs a way to ask a discovered device which Wi-Fi networks it can hear. Without these entry points that flow does not build or work.

Today ThingActivatorDeviceCoreKit exposes `activator`, which returns `iThingActivator.activator` as an IActivator. The multi-mode use case being wired up elsewhere expects two things from this object. One is a short `get()` that returns the pairing module. The other is a property giving an IMultiModeActivator, which it uses to query a found device for the networks it can see. Rather than change callers to spell out `activator`, I add a `get()` that just delegates to `activator`, so there is a single source. I also add `deviceCoreManager`, which builds its value through `activator.newMultiModeActivator()` and needs the IMultiModeActivator import.

Because `deviceCoreManager` is a getter and not a stored value, each access creates a new multi-mode activator. Callers that need state across calls should hold on to the reference. I still need to check whether newMultiModeActivator is cheap and whether it holds any resources. A test should check that `get()` returns the same instance as `activator`, and that `deviceCoreManager` hands back a working IMultiModeActivator.